CenterCropTransform fails to compile: it refers to names such as CacheKey.CHARSET and BitmapTransformUtils that do not resolve, and its Glide types are not imported. It should build against Glide's real API and keep center-cropping bitmaps with the same cache identity.

CenterCropTransform extends BitmapTransformation and takes a BitmapPool in transform, but the file only imports Bitmap, NonNull and MessageDigest. Its ID_BYTES is built with CacheKey.CHARSET, and transform hands off to BitmapTransformUtils.centerCrop. Neither CacheKey nor BitmapTransformUtils resolves, so the class cannot compile. Glide has equivalents: Key.CHARSET and TransformationUtils.centerCrop. Other files need the same kind of fix, for example ArrayPool.get replacing getBytes, BitmapPool replacing BitmapStore, and Util.bothNullOrEqual. So I am pointing each class at Glide's real types rather than writing local helper classes.

I plan to add imports for BitmapTransformation, BitmapPool, TransformationUtils and Key, and to switch the charset and the crop call to those. The ID string stays the same, so cache keys stay stable as long as Key.CHARSET encodes the same way as before, which is probably UTF-8. A test should check that a bitmap is cropped to outWidth by outHeight and that two instances give equal disk-cache keys.